After a customer pays for an order, the confirmation dialog's "Got it" button should take them to the social share page. That page should say in its title how much cashback sharing the order's restaurant can earn: 10% of the order, so 0.55 on a $5.50 Spring Rolls order from Golden Dragon. From there, Share and then "copy link" should put a ready-to-send message on the clipboard, naming the restaurant and ending with its share link. Today nothing proves this path works end to end from checkout. It is the main way paid orders turn into referrals, so it needs to work and to stay working.

The checkout tests already cover placing an order and the error dialog when no payment process is available. Nothing follows a successful payment beyond that point. After payment the app shows a `TalmetecAlertDialogFragment`. Its "Got it" button is meant to open `MainShareDialogFragment`, tagged "Social share". From there the share button opens `SelectRestaurantAndMethodDialogFragment`, tagged "selectRestaurantAndMethodDialog", in the share fragment's child manager. That last dialog has a copy-link view. I want one test that walks the whole chain as a user would, rather than unit tests of each dialog, because the handoffs between fragments are where this is likely to break.

The share dialog itself needs a fix too. It gets an `onCreateDialog` that returns a `BottomSheetDialog` built with its theme. Its base class probably creates a plain dialog, and the sheet-style layout or its behaviour probably expects a bottom sheet. Without that, the share view may never come up properly when opened from checkout. Other pieces along the path probably need adjusting as well, such as how the confirmation hands off to sharing and how the share URL gets built. I still need to check each of those as I go.

For the test I reuse the existing helpers: `cartOf` with "Spring Rolls", `settlePayment` on the backend store with a distinct nonce, then `placeOrder`. The confirmation dialog appears asynchronously, so I poll with `Screens.idleUntil` for the fragment by tag until its dialog is non-null. Its buttons live inside the dialog window's decor view, not in a fragment layout. A small recursive helper that collects every `Button` under a view lets me pick the single one whose text matches `R.string.got_it`. Matching by string resource keeps the test independent of how the alert builds its button row.

The share page is checked through `binding.tvNotice`. It should equal `share_cashback_title` formatted with "0.55", which is 10% of $5.50. That pins both the percentage and the two-decimal formatting. Creating the share link may need a backend round trip, so after the copy-link click I poll the clipboard with `hasPrimaryClip` instead of assuming it is synchronous.

The test then asserts the exact clipboard text. It is the title line "A treat from Golden Dragon on Talmetec", then the invite line about the first-order discount and the friend's cashback, then the dialog's `shareUrl`. A separate assertion requires that URL to start with the configured talmetec.example short-link prefix, so an empty or placeholder link fails even if the message text happens to match. Each poll uses a 15,000 ms bound, so a missing dialog fails the test instead of hanging it.